The bar chart renderer no longer builds against the rest of the chart code. It imports a bar shape and a data point class from packages that have nothing to do with charting. Its bar colours come from a type in a document-format library whose name, `ay`, says nothing. The label check also reads data point fields that the chart's data point no longer has. The renderer should use the chart's own 3D types and data point, the same way the line, ribbon and series renderers do, so that bar charts compile and draw their bars and value labels again.

Today the renderer gets three things from the wrong places. `Bar` comes from a scene/shape package and `DataPoint` from an image-decoding package. Every bar colour is typed as `org.apache.poi.xls.hslf.record.ay`, a class from a document-format library whose name tells me nothing. `colorAt` turns the `Painter` at an index into one of these colours: `ay.b(cp.getColor())` for a `ColorPainter`, otherwise a fixed `new ay(255.0, 255.0, 0.0)`. The colour is then handed to Chart3D. `placeLabel` returns early when `dp.labelValue` is NaN or `dp.showLabel` is false.

The sibling renderers are moving onto the chart's own model. `ChartSeries` and `RibbonRenderer` now import `com.quaviza.chart.DataPoint` and `com.quaviza.chart3d.Color3`. `RibbonRenderer` also takes `Ribbon` from `com.quaviza.chart3d`. The label check in `ChartSeries` reads `point.value` and `point.showValue`, and `LineChartLayer` uses the same fields. So the chart's `DataPoint` has `value` and `showValue`, and the `labelValue` and `showLabel` fields that this renderer uses no longer line up with it. Once those classes move, the renderer stops compiling.

The fix is to follow what the other files already do. I take `Bar` from `com.quaviza.chart3d` next to `Chart3D` and `Point3D`, and change every `final ay barColour` and the return type of `colorAt` to `Color3`. I keep the same `Color3.b(...)` factory and the same `(255.0, 255.0, 0.0)` fallback that `ChartSeries` and `RibbonRenderer` use, so a non-colour painter still gives the same fixed colour. I could instead change how Chart3D takes colours, or convert painters some other way. But the other renderers already pass `Color3` to the 3D layer, and changing the colour model is outside this task. For `DataPoint`, I drop the image-decode import rather than point it at another package. `LineChartLayer` does the same, so the class probably resolves from the renderer's own package, but I need to check which package this file is in. If it is not `com.quaviza.chart`, I import `com.quaviza.chart.DataPoint` explicitly.

`placeLabel` now skips a label when `dp.value` is NaN or `dp.showValue` is false, which matches `ChartSeries.addLabel`. This changes what the NaN check looks at: it used to test a separate label value and now tests the plotted value. Every layout loop already does `continue` on `Float.isNaN(dp.value)` before computing a bar, so a NaN point is skipped there too. The check in `placeLabel` simply agrees with the loops. The early return when `dataSource` or its group is null stays as it is.

Other code still needs a look. There are six layout loops with nearly identical colour lines, and all of them must change. The comment on `colorAt` also needs updating. Any other place in this file that reads old `DataPoint` fields, such as label text or font, has to move to the new names the way `LineChartLayer` moved to `title` and `formula`. I still need to check that `TextLayoutHolder.buildLayout` accepts the new `DataPoint`. The `colorAt` contract does not change: `styles` is indexed like `points`, and a shorter list still throws `IndexOutOfBoundsException`.

A test should pin down four things. A `ColorPainter` style gives a colour built from its colour value. A non-colour painter gives the (255, 255, 0) fallback. A NaN point adds neither a bar nor a label. A point with `showValue` false adds a bar but no label. The test should also check that colours follow the point's own index, so that a skipped NaN point does not shift the colours of the points after it.